The ad-rotation countdown in PlanetActivity restarts itself from onFinish and never stops. It keeps firing about every second after the activity is destroyed. That wastes work, holds on to the dead activity and touches its ad views. The loop should run only while the activity exists and stop when it is destroyed, as in the other ad-rotating screens.

Today onCreate builds an anonymous CountDownTimer from Timer_StartTime and Timer_Interval. Its onTick is empty. Its onFinish shuffles ad visibility and then calls start(), so the timer loops about once per cycle. Nothing holds a reference to that timer. This means onDestroy, which only calls AppStatus.getInstance(this).isOnline() before super.onDestroy(), has no way to stop it. The anonymous inner class keeps the activity reachable and keeps changing views that no longer belong to a live screen.

My fix is to keep the timer in a field next to the timer constants and cancel it in onDestroy, before super.onDestroy(). I use a null check in case onDestroy runs without the timer ever having been assigned. Another option is a flag that onFinish checks before restarting, but cancel() is built in and also stops the countdown that is in flight. I should also update the comment so it no longer calls the loop endless. MoonsActivity, ComparePlanetsActivity and MainActivity have the same loop and get the same treatment. A test should destroy the activity and check that onFinish no longer runs afterward.